When the deathless plate chestplate is worn, both arms render the chest piece instead of proper arm pieces. The body part attaches to each arm, so players see a duplicated torso hanging off their shoulders. The chestplate's arms should show the correct left and right arm geometry.

In the armor model override, I build a fresh BipedModel and assign parts from Modelkoschei_plate2115. The body slot, field_78115_e, gets Body, which is correct. But field_178724_i and field_178723_h, the left and right arm slots, also get Body. Each arm therefore draws the whole torso mesh, placed and rotated with the arm. The fix is to give the left arm slot the model's LeftArm part and the right arm slot its RightArm part. I still need to check that Modelkoschei_plate2115 really has LeftArm and RightArm fields, and that they are set up as arm pieces.

Each assignment creates a new Modelkoschei_plate2115 instance. That is wasteful, but it follows the existing pattern, so I keep it and make no wider change. The other copied state, such as sneaking and the child flag, stays as it is. A visual check should confirm that each arm shows its own piece, on the correct side and not swapped.